The bind-account presenter compares the bind status and the account type against the bare literals "1", 1 and 2. That makes the code hard to read, and it can silently drift from the values the rest of the app uses for Alipay and WeChat. The presenter should use the project's shared named constants, so its meaning is clear and it stays in sync.

Right now the success callback checks status.equals("1") to decide between a bind and an unbind. A comment there already says "1" equals STATUS_BIND, so the presenter probably has that constant available and should use it rather than repeat the literal. changeBindStatus does the same kind of thing with numbers. It treats bindType 1 as Alipay and 2 as WeChat, clears the matching status on the view, and then calls setBindStatus for every type. The account types are defined in BindAccountActivity as ACCOUNT_ALIPAY and ACCOUNT_WEICHAT, so I'll import that activity and compare against those fields. Copying the numbers into new local constants would just be another place to keep in sync.

The behaviour should stay the same only if STATUS_BIND is the string "1" and the activity constants are 1 and 2. I still need to check both. Any other type should still fall through and only refresh the overall status. A small test would call changeBindStatus with the Alipay type, the WeChat type and some other value, and check which view setters get called. It would also check that a status of STATUS_BIND shows the bind-success message.